The account state interactor no longer matches the APIs around it. The account manager, the snapshot, the statements and card-details responses, and the Builder2 module model now use different names and helpers: auto-pay instead of auto builder, version 2 instead of Builder2 enabled, and so on. As written, the interactor calls names that no longer line up. It should be brought onto the current names so the project builds again. Every account state (NotEligible, pre-funded, funding-locked, Builder2 unfunded and funded) should come out exactly as it does today.

The interactor builds a ValneRexAccountState from several sources. In the snapshot path it takes the balance from a local getBalance(snapshot) and the limit from snapshot.limit. In the Builder2 path it asks accountManager whether auto builder is enabled and whether there is a due amount. It asks statementsResponse for the current statement, whether a statement exists on refDate, the delinquent due date and the standard payments. It reads the card balance through cardDetailsResponse.getValneRexAccount(). The entry point gates on accountManager.isEligible() and isBuilder2Enabled(). The private isPreFunded and isFundingLocked helpers call isPreFundedAccount() and isFundingLockedState().

These collaborators have been reshaped. accountManager now exposes properties: isAutoPayEnabled, isEnabled, isVersion2, isEnabledNotOptedIn and isOptedInWithoutCard. The snapshot carries absoluteBalance and creditLimit. The responses offer hasCompletedStatementInNextMonth, getPaymentDueDateText, getPaymentModels and toCreditCard. Builder2ModuleModel now uses isFunded, vaultAmount, nextPaymentDate, isAutoPay, builder2MessageCenterStatus, paymentHistoryList, isBottomSectionExpanded and shouldBlockPaymentMethodSwitch. getUnfundedModel takes isAutoPay and isExpanded. The interactor has to follow all of this, so the work is a mapping exercise, one old call to one new call.

I'm keeping the local variable names (autoBuilderEnabled, spentAmount, nextStatementDate, status) and the logic the same. Only the calls and named arguments change. I could rename the locals to match, but that would make it harder to check that no condition moved. The comments about server-time dates and the order of checks also stay valid. isManualPay2ndDue, the when that picks nextStatementDate, and the expression for the last model flag keep their exact form. That flag was hasStatementFee and is now shouldBlockPaymentMethodSwitch, still computed as !autoBuilderEnabled && isManualPay2ndDue, or status being DELINQUENT. The Builder2-before-pre-funded ordering stays as it is too.

Some mappings need more than a textual check. hasStatementOn(refDate) becomes hasCompletedStatementInNextMonth(refDate), and the names suggest these might not mean the same thing. I still need to read the new helper to confirm that autoPaySuccess keeps its meaning. Likewise, getBalance(snapshot) may have applied a sign or abs step. absoluteBalance probably covers that, but I should compare, and I should then check whether getBalance has any other callers or can go. I also want to confirm that getPaymentDueDateText returns the same formatted date string that getDelinquentDueDate did. The MMM_DD_YYYY branch for auto-pay is left as it is. Finally, isWelcomeShown now feeds both isExpanded and isBottomSectionExpanded, so I should make sure that is still the intended source for each.

Beyond this class, the tests and any fakes of the account manager and the responses need the same renames. Other callers of the old accountManager methods, and of Builder2ModuleModel's named parameters, probably need updating as well, and I should search for them before building.

Tests should pin down the whole decision table. That means NotEligible when the account is not enabled, Builder2 before pre-funded and funding-locked when isVersion2 is set, and the unfunded model with the auto-pay and expanded flags passed through. Delinquent accounts should get the payment-due date text, and auto-pay accounts the first day of the next month. shouldBlockPaymentMethodSwitch should be true for manual payers past the due date and for DELINQUENT status. The snapshot path should report absoluteBalance and creditLimit. Cases around autoPaySuccess on and near month boundaries are worth adding, given my uncertainty about the statement helper.